The video timeline view can only work with the trim screen. It casts its listener to a type owned by TrimVideoActivity and calls that screen's methods when the start or end handle moves or is released. The timeline interface it exposes declares no callbacks at all. Any other screen that uses the timeline would fail at the cast. The view should report handle changes through its own listener contract, so the trim screen and any future host can react the same way.

Today VideoTimelineView keeps a listener typed as its own TimelineListener, but that interface is empty. So in every touch branch the code casts the listener to TrimVideoActivity.TrimVideoListener. While a handle is being dragged or released it calls onTimeChanged with getStartTime() or getEndTime(). When the end handle is released it calls onEndHandleReleased(getEndTime()) instead. The view therefore depends on one activity's inner type, and any other listener fails at runtime. I'll declare one method on TimelineListener, onHandleChanged(long position): the time in ms the preview should show. Every branch then calls it directly with no cast.

I could add two methods to mirror the old split. But the comment on the end-release branch says the preview should return to the start position. I'd rather leave that choice to the listener. So the end-release branch also reports getEndTime() through the same method. The activity must now implement TimelineListener. It also has to handle seeking back on release itself, which probably means tracking which handle moved. Tests should check that each handle action delivers the matching start or end time, that nothing is called when the listener is null, and that a plain TimelineListener can be attached without a cast failure.